The masking helpers for names, ID card numbers and phone numbers sit in a separate StringUtils2 class, while the other string helpers live in StringUtils. This means screens that display personal data have to import two utility classes. Callers such as the family-account adapter should use the single StringUtils class for masking. The masked output shown to users must stay the same.

FamilyAccountAdapter.convert fills the name, ID number and phone fields through StringUtils2.maskName, maskIdCard and maskPhone. It already imports StringUtils for valueOrEmpty, which guards the relationship switch against null. Several other screens also call the StringUtils2 masking helpers: OrderDetailActivity, InsuredPersonalActivity, AddressManageAdapter, UpdateVisitorActivity and PersonalActivity_Zhyf. Pointing every call site at StringUtils leaves one utility class to import and maintain. I expect the three masking methods are available on StringUtils with the same signatures, though this still needs a check. Keeping both classes with duplicated methods would let the two copies drift apart.

In this adapter I replace the three calls, drop the StringUtils2 import and keep the existing StringUtils import. Nothing else changes, including the switch. All callers across the project have to move together, or StringUtils2 can't be retired. A quick search for remaining references is worth doing.

A test should confirm that StringUtils.maskName, maskIdCard and maskPhone return the same output the old helpers did. It should cover normal values plus null or empty input, since model fields like getPhone may be null.